When a cost is deleted, the app also deletes a local cost category that happens to share the cost's id. So does deleting a check. Costs and categories are different things, so this can silently wipe an unrelated category. Deleting a cost or check should leave local categories alone.

In ActivityCost, the delete success callback removes the cost from `costs` and notifies the adapter. It then opens a `LocalCostCategory`, calls `deleteCategory(model.getId())` and closes it. The same pattern appears in the check report screen, in the cost statistics fragment and in the cost transaction screen. All of them pass the id of the deleted cost or check into the category store. Those ids belong to a different entity, so any category that shares the number is lost. The comments around those blocks even describe this as intended, which spreads the confusion.

I am removing the call outright rather than trying to guard it, because there is no valid link between a cost id and a category id. Once the calls go, the `LocalCostCategory` imports are unused and go too. The comment in ActivityCostTransection that mentions the local category needs rewording. Other callers of `deleteCategory` probably still need a look. A test should delete a cost whose id matches an existing local category and confirm the category is still there afterwards.